The feed has no way to prefetch several channels at once here. The comment says the channel prefetching lives in another source file that is excluded from the build, so nothing performs it. We need channel prefetching available in this file again. It should fetch all given channels concurrently, return the results in the same order as the channels, and fail as soon as any single channel's prefetch fails.

Right now the file holds only a placeholder comment where prefetchChannels belongs. It points to a source that is excluded, so callers that expect prefetching have nothing to call. The pieces I need already exist. PrefetchState is probably the coroutine block that loads one channel, taking the repository, the channel, the SharedPreferences, the startedAt timestamp and a null fifth argument. So I only have to fan it out.

I start one scope.async per channel in the caller's scope, passing PrefetchState as the block, and then call awaitAll on the list. I use awaitAll, not a loop of await calls, because it fails fast: the first failure is thrown right away and the caller's scope decides about cancelling the others. awaitAll also keeps the result order matching the channel order. Running in the caller's scope ties the prefetches to that lifecycle. The function is suspend inline like pollListening, but internal rather than private. It returns List<*> because PrefetchState's result type is unclear. A test should check that results come back in channel order, that an empty channel list gives an empty result, and that one failing channel makes the whole call fail. I still need to check where the callers are and confirm that the excluded file no longer defines this function.